The DAO for the "USER_ARTICLE_FAVOUR" table, and its sibling DAOs, refer to the persistence library through short, unclear names for the base class, property descriptors, statement, config and database types. These do not match the library's public API, which makes the classes hard to read and review and ties them to names that probably do not resolve against the library as the project uses it. The DAOs should use the library's real, documented types and methods. Table layout, column order, bind indexes and null handling must stay exactly as they are, so existing databases keep working.

The favour DAO currently extends a type named a_2 with UserArticleFavour and Long as its type arguments. It declares its columns as instances of a type named g. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 db and run SQL through db.a. The statement-based bindValues receives a c, clears it with d(), and binds every value through an overloaded a(index, value). It works only because overload resolution chooses between the long and String variants. None of these names says what it is. A reader has to infer from the call sites that a_2 is the abstract DAO base, g is a property descriptor, c is a database statement, d() clears bindings and db.a executes SQL.

The greenDAO API the project builds against has real names for all of these: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. I am moving the class onto those names. Keeping the unclear names and adding a thin adapter would add indirection without making anything clearer. Aliasing is not possible in Java anyway. The same pattern appears in UserArticleHistoryDao, UserWordOfMouthFavourDao and UserWordOfMouthHistoryDao, so I am converting them the same way to keep the generated DAOs consistent. DaoSession, the DaoMaster-style setup code and any other DAOs probably reference the same types and still need a look.

The behaviour has to stay identical. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name, from Date at 0 through RemoteId at 10. Id stays the key on "_id". The CREATE TABLE text is unchanged apart from the method that executes it. The constraint logic for ifNotExists and ifExists stays as it is. The class comments already say that ordinals, bind indexes (ordinal + 1) and readEntity offsets must move together, and I am not reordering anything.

The bind calls need the most care. Where a single overloaded a was used before, I now choose the method explicitly. Date goes through bindLong with getTime() at 1, and Id through bindLong at 2. The String columns go through bindString at their indexes, each still behind its null check so that a null leaves the slot unbound and stores NULL. getShowType and getArtType return int and go through bindLong at 7 and 8, which widens them with no loss. If I picked bindString for one of those by mistake, SQLite would store text in an INTEGER column and reads would quietly change, so I check each choice against the declared Property class. clearBindings still comes first so that values from a previous entity cannot leak into a reused statement.

The comment says the SQLiteStatement overload of bindValues mirrors this one. It uses the Android type directly, so it probably needs no change, but I will confirm its indexes still agree with these. readKey, readEntity and the key-update methods probably touch the unclear names as well and need the same treatment wherever they do.

A test should create the table through createTable with ifNotExists true, run it a second time, and expect no failure. It should then insert an entity with every field set and read it back, comparing field by field. That confirms DATE round-trips as epoch milliseconds and SHOW_TYPE and ART_TYPE come back as the same ints. A second entity with every nullable String and the date set to null should come back with those fields null. dropTable with ifExists true on a missing table should not throw. The same round trip run against the history and word-of-mouth DAOs would show that their shorter column lists still line up.